AppLockCredentialTask still implements the unclear interface gp0 and returns z23.a as its unit value. Other coroutine and composable classes already use Kotlin's standard function and Unit types. This class should do the same, so that Kotlin callers see a normal two-argument function.

AppLockCredentialTask is a SuspendLambda whose invoke(Object, Object) casts its arguments to a CoroutineScope and a Continuation. It then switches on mode, with 0 storing a credential and 1 checking one. Its type says gp0, and its Unit value comes from z23.a, and neither name tells a reader what it is. Sibling classes such as StartupCoroutine and CoroutineTask are moving to Function2<Object, Object, Object> and Unit.INSTANCE. So the cleanest fix is to follow that pattern here, rather than keep the local aliases or write a new wrapper interface.

I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2<Object, Object, Object>, and set unit to Unit.INSTANCE. The invoke signature already matches. Anything that casts this task to gp0, or compares results against z23.a, probably still needs a look. A test should check that both modes return the same value as before, and that the task can be used as a Function2.